When I search for photo sets and pick "Edit" on a result, the set editor should open for that set. Today the edit path assumes a group is already loaded, so editing from search results breaks. Editing, deleting and moving found elements should work without a loaded group.

GroupFragment backs the search-sets screen as well as the group screen, but on the search screen `group` is probably null. Building the edit intent calls `group.getAccessDescriptor().getAccessType()` unconditionally. The delete and move success handlers also read and write `group.getElements()` and feed those elements to the adapter. With no group these all dereference null. I'll pass a null access type when no group is loaded. I'll guard the group updates, and refresh the adapter from `items`, which is what the list actually shows. In the move handler, the local update may already have taken the element out of the group's elements, so I'll filter it out by `sourceElementId` instead of removing by position.

The test extends the public browse-and-search job. After finding "Alps 2019", it chooses "Edit" and follows into PhotoSetPreferencesActivity. It then waits until the title field reads "Alps 2019", which pins down that editing from search reaches the editor with the right set.